Every Robolectric test class for the app, including MainActivityTest, repeats the same runner annotation, the per-class replacement server startup and shutdown, and often the same screen-text helpers. This duplication should be consolidated so each test class states only its tests.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static AppServer field, and @BeforeClass/@AfterClass methods that call Screens.startServer() and server.stop(). AccountTest, ContentTest, ProfileTest and OrdersTest repeat exactly that block, and the last three also each copy private screen and waitForText helpers built on Screens.texts and Screens.waitFor. I'll move all of it into one abstract base class, annotated with the runner, holding a protected static server and protected static screen/waitForText. Then each test class just extends it.

JUnit runs an inherited @BeforeClass and @AfterClass per subclass, so each class still gets a fresh server, matching today's behaviour. The annotation is inherited too. I'll drop the now-unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, AppServer) from MainActivityTest and the others. There is no new behaviour to test; the existing tests passing unchanged is the check.